Volume-key handling on the game screen has no test coverage. Pressing a volume key should step the music stream's volume by one, and the running game should be told the new level. Without a test, a regression in either part could ship unnoticed: the system volume could change while the game's own audio level goes stale.

GameActivity handles volume keys itself in onKeyDown. It exposes its AudioManager through getAudiomanager and keeps shared state for native code in Companion.getJniGlobalInfo, which has a sound_volume field. What I want to pin down is that one press steps STREAM_MUSIC and that the same value reaches sound_volume. A test that checks only the stream would miss the case where the game never learns the new level, which is the half that matters to players.

I'll write the test in the style of the existing ones: start game "101" through startGame, then get the activity. I set the stream to a known mid-range value, 7, so the step is not clamped at either end of the range. Then I call onKeyDown directly with a KEYCODE_VOLUME_UP down event. Calling it directly keeps dispatch out of the picture. Both the stream and sound_volume should read 8. The test needs an AudioManager import, and nothing outside the test file has to change.